The screen tests currently press buttons and list rows by calling performClick directly on views, and they edit fields without checking that anything is laid out. That passes even when a control is invisible, disabled, zero-sized or covered, or when a RecyclerView row was never really bound and laid out. So the tests can pass while a user could not actually tap the control. I want the tests to act the way a finger does. A tap should only count when the view could really be reached on screen, and otherwise the test should fail clearly.

In this signature test, clearing and saving work by calling performClick on binding.clearButton and binding.saveButton. The helper that opens the pad clicks getChildAt(0) of the distribution list's RecyclerView, then clicks the checkbox of the first detail row. drawStroke forces a layout on the SignaturePad with pad.layout(0, 0, 400, 300) before it dispatches MotionEvents. None of these calls asks whether the view is shown, enabled, sized or attached. The same pattern appears in the product, detail, collector invoice and create-document tests. The create-document test also idles the main looper by hand around the date picker.

I want one shared test helper in com.ixnoren.superapp, called Finger, so every test goes through the same gate. Finger.tap takes a view and clicks it only after checking it can really be reached. Finger.reachable runs the same check and hands the view back, which suits edits like setText or a spinner listener, and it replaces the hard-coded layout on the pad. Finger.rows makes sure a RecyclerView has actually laid out its children before getChildAt(0) is read. Finger.press looks meant for the FAB in the collector tests. I could wrap each call site in local asserts instead, but that would repeat the checks in every test and drift over time.

Edge cases to think about: a row can be missing simply because the RecyclerView was never measured in Robolectric, so rows has to lay it out rather than fail at once. The SignaturePad needs a real size, or the stroke lands outside it. Dialog buttons live in a different window, so reachable cannot assume the fragment's root is the ancestor. Since the create-document test drops its own looper idling, tap probably has to idle the main looper after clicking so the date dialog is shown before the next step.

The tests should still pin down the same behaviour as before: clearing leaves the pad empty, saving shows "ثبت شد" and marks detail 611, and ticking a row's checkbox moves to signatureFragment. The difference is that each of these now fails if the control could not really be touched.